The "share" menu entry in the navigation drawer sends a Play Store link that points to a different app (com.obreto.santa.tinychoice), not this one. Recipients of a share should land on this app's own store page, and the test should catch any regression.

In MainActivity, the nav_share branch builds an ACTION_SEND intent. Its EXTRA_TEXT is share_msg followed by a blank line and a Play Store URL with the package id hardcoded as com.obreto.santa.tinychoice. This app's id is com.obreto.santa.clipboard, as the test's nav_comment assertion expects for the market link. The hardcoded id was probably copied from another project and never updated. I could replace it with the literal clipboard id, but building the URL from packageName keeps it correct if the id changes later or the code is reused again. One caveat: a build flavor or applicationIdSuffix would change packageName, so that setup still needs a look.

In MainActivityTest, the share check currently unwraps the chooser's EXTRA_INTENT and only asserts that the text starts with share_msg. That is why the wrong link went unnoticed. I'll keep the extracted text in a local value, keep the prefix check, and add a check that the text ends with "details?id=com.obreto.santa.clipboard". That pins the package id without tying the test to the host or scheme.